In the mall shop list, a recycled row for a shop that has no store video and no media (null or empty list) keeps showing the cover image of whatever shop used that row before. Such shops should show an empty cover so that no wrong image appears.

In MallRecycledAdapter's bind logic, a shop with a storeVideo gets a snapshot loaded into coverImage and the small video icon shown. Otherwise the icon is hidden, and coverImage is only touched if storeMediaModelList is non-null and non-empty, where the first media model drives the load. When that list is null or empty, nothing resets coverImage. Because the holder is recycled, the ImageView keeps the bitmap from its previous binding, so an unrelated shop's picture shows up.

The simplest fix is to clear coverImage with setImageDrawable(null) at the start of the no-video branch, before the media list is checked. A non-empty list then loads over it as before. I prefer this to adding else branches for the null and empty cases, since one reset covers both. I'm not adding a placeholder drawable because the wanted result is an empty cover. One thing still needs a look: whether an image request still in flight from the previous binding can land after the clear. A test should bind a row with an image, then rebind the same holder to a shop with no video and an empty media list, and check that coverImage has no drawable.